The text-input prompts pass their input constraint to showTextInput as a bare integer (4 here, and 4, 0 and 65536 in sibling screens). Nobody can tell what kind of entry these fields allow without looking up the numbers. The constraints should read as named TextField constraints across the screens, and the behaviour should stay the same.

In ContactActionForm, once the input is normalized into contact, a PromptScreen opens. It calls showTextInput with Messages.getString(81) as the title, RosterScreen.getTitle(contact) as the default text, Messages.getString(97), the constraint 4, a maximum length of 20, and then the flags. In MIDP, 4 is TextField.URL, so the prompt is already URL-constrained. The number just doesn't say so. I'll import javax.microedition.lcdui.TextField and pass TextField.URL instead. The value is the same, so how the prompt behaves doesn't change.

I'm keeping the constant the prompt already uses. Switching to a different constraint such as ANY would change how the field accepts input, and that isn't the goal. The same literals appear in other screens that build prompts. SettingsScreen and GroupScreen use 4, so they get URL. GroupScreen's add-member prompt uses 0, so it gets ANY. IMClient's prompt uses 65536, so it gets PASSWORD. Each of those files needs the TextField import. The compiler inlines these static final ints, so a test only needs to confirm the prompt is still created with constraint 4 and maximum length 20.